The multi-type adapters, starting with OutletBrandAdapter, have to force-cast each view holder to the shared ViewDataBinding holder type and suppress the unchecked-cast warning. Those casts hide real type errors and clutter the code. Holders should be returned directly, with no unchecked casts or suppressions.

Today onCreateViewHolderFactory in OutletBrandAdapter builds an OutletBrandViewHolder and casts it to BaseViewHolder<OutletBrandItem, ViewDataBinding> under @Suppress("UNCHECKED_CAST"). The cast is needed only because the holder is typed with its own binding class, while the base adapter expects the general ViewDataBinding. If BaseViewHolder's binding parameter is declared covariant, a holder bound to a specific binding is already a subtype of the expected type. I probably need to make or confirm that variance on BaseViewHolder; it still needs a look. With it in place, the cast and the suppression can simply go.

The other adapters use the same pattern, so I fix them all together rather than keeping suppressions in some places: MenuAdapterV2, MenuAdapterV2New, ComboAdapter, and the option-group adapter in ItemCrustViewHolder. I also drop the comments that explain the casts. Which holder is returned for each view type stays the same. A compile-level check covers most of this. A test should confirm that each adapter still returns the right holder class for each view type and that binding works afterwards.